In the BBS topic list, loading more topics throws away the ones already shown instead of appending to them. The ticked follow boxes can also end up attached to the wrong topics after the list changes. Once the empty view has appeared, it stays visible even after data arrives. A refresh should replace the list, a load-more should extend it, follow state should match each row, and the empty view should go away when data is present.

Right now, every MyTopic response with data clears dataList and adds the new items, whatever loadState is. Load-more therefore behaves exactly like a refresh. checkedIds is keyed by adapter position and is only filled from the checkbox listener when the box changes state. A refresh leaves stale position keys behind. A followed topic whose reused row already shows a ticked box fires nothing when it is bound again, so it never gets an entry. The empty view is turned on for a refresh with no data, and nothing turns it off.

The fix: only on STATE_REFRESH, clear dataList and checkedIds together, because the old positions mean nothing once the rows are new. Then append each item. If getIs_listen() is 1, record it under its position, dataList.size() before the add, so that index matches the item on both refresh and load-more. I don't rely on the listener to seed this map, because binding a row does not fire it reliably. Any data response hides empty and shows swipeRefresh. The listener comments need to stop claiming the stale-position problem is still there. A test should cover: a load-more keeps the earlier items, the followed ids land at their appended positions, a refresh resets the map, and an empty refresh followed by a response with data hides the empty view.